The symbol info screen lists fields such as lot step, tick size and lot size, but it says nothing about an instrument's margin requirements. Traders want to see the initial margin for buying and for selling, plus the maintenance margin, as percentages of position value. Instruments without margin should not show this row.

Today the field mapping in SymbolInfoMaker turns each SymbolInfoField into a row, such as LOT_STEP, TICK_SIZE and LOT_SIZE, and returns null for anything else. So a margin field falls through to null and the user never sees it. I am adding a MARGIN_INFO branch that reads marginBuy, marginSell and maintenanceMargin from the instrument. I am not drawing them from symbolInfo, because the margins live on the instrument.

I want three labelled lines in one item: initial (buy), initial (sell), then maintenance. The plain row helper produces a single label and a single value, so I build a SingleKeyItem with newline-joined keys and values. The labels come from the cached string context. If both marginBuy and marginSell are zero or less, the branch yields null and no row appears. A null maintenanceMargin prints as 0, and if amount() returns null the value falls back to "0", so every line still gets its percent sign. A test should check that a zero-margin instrument gets no row, that a row shows three aligned label/value lines, and that a missing maintenance margin reads "0%".